The generated peer classes name the class argument of row2Object differently in each file (peer, clstypets, userClass, foomClass, om, cName and others). Here the name "peer" reads like a peer class. All of them should share one clear parameter name so the generated code is consistent and easier to read.

In BaseTvPeer, row2Object takes a Record, an int offset and a Class called peer. It instantiates that class via newInstance, casts the result to Tv, and fills it through TvPeer.populateObject. The name "peer" suggests a TvPeer class, but the argument is actually the OM class being built. Sibling peers use yet other names for the same role. I'm renaming the parameter to cls and updating the @param line to match, since a stale Javadoc tag would contradict the signature. I considered omClass because BaseIdeaUrlPeer already uses it, but the other files are converging on cls, so I'm following that.

Behaviour does not change. The reflective instantiation, the cast, the populateObject call through TvPeer and the exception wrapping all stay as they are. Java callers pass the argument by position, so no call sites need edits. The same rename has to be made in each generated peer, and probably in the generator template too, or the next regeneration will bring back the old names. A test could confirm that row2Object still returns a Tv that is neither new nor modified.